In the audio list, tapping a row that has moved since it was last bound toggles selection on whichever item used to sit in that slot, not on the audio file the row now shows. A tap should select or deselect the item the user sees.

Right now onBindViewHolder in AudioAdapter sets a click listener that captures the item and position from that bind. If the list later moves rows without rebinding them, the captured values are stale. The copy with isItemCheck flipped then gets written into the old slot of audioList, so the wrong entry is toggled. The old comment already admits this. Rebinding on every list change would hide the problem but cost work. The cleaner fix is to read holder.bindingAdapterPosition inside the listener and look up the item from audioList at click time.

That position can be NO_POSITION, or it can run past the list, while a row is being removed. So I'll use getOrNull and return early when nothing is there. The files and contacts adapters get the same treatment. A test should move a row without rebinding it, click it, and check that the item shown is the one toggled.